The sort-and-filter sheet on product search results no longer lines up with its layouts. The view ids in the sort section, the item chips, the Guiding Stars and sustainable-product rows, the brand, nutrition, category and sustainability filter containers, and the pickup-and-shipping section have been renamed. The listener that applies the user's choices still reads the old binding names, so it does not build. Tapping apply should again read the chosen sort and every checked filter under the new names, and send the same filter values and analytics labels as before.

When apply is tapped, the click listener reads the checked radio button id from the sort section through `sortBy?.sortRadioGroup`. That path is nullable, so a missing sort include gives a null id. The listener then walks `_binding` to collect filters. It checks five chips (`newChip`, `pastPurchasesChip`, `specialsChip`, `storeBrandChip`, `snapEligibleChip`) and the `checkBox` and `text` children of the Guiding Stars and sustainable-products rows. It loops over the `filters` container of the brand, nutrition, category and sustainability sections, counting only checked `FilterCheckbox` children. For shipping, it walks `pickupAndShipping.pickupFilters` and matches each child's id against `R.id.pickup_available` and `R.id.ship2me_available`. The checked state and tag come from fixed binding fields.

The layouts behind these bindings now use different ids, so the generated accessors have different names. The sort include is `layoutSortBy` with `rgSortBy`. The chips follow a `chipX` pattern. The row children are named after their section, such as `checkboxGuidingStars` and `textSustainableProducts`. Each filter container is now `linearLayout…Filters`, and the shipping include is `pickupAndShippingFilter`. Every old reference in this listener has to move to the new name. The Clear handler, the fragment that wires up the chip and radio listeners, and the code that fills the brand, nutrition and category containers all need the same renames. I'll check the remaining files that touch these bindings so the build compiles as a whole.

I'm only renaming here. The logic stays as it is: which filter type each control produces, the fixed `"GUIDING_STARS"` key sent as a Nutrition filter, the `FilterCheckbox`-only counting, and the tag-as-value rule for shipping. I could take the chance to clean up the shipping loop, which iterates children only to test ids and then reads fixed fields. That would change behaviour in a change whose point is to follow the layout. Keeping each branch one-to-one also makes the diff easy to check against the XML.

Two spots need more than a rename. First, `layoutSortBy` comes out of the binding as non-null. The old `?.` chain therefore becomes plain access, and `checkedId` is null only when `_binding` itself is gone. The comment above it still says an absent sort section gives a null id. I should reconcile that comment with the non-null include, and confirm the include really is present in every layout variant. Second, the shipping rows are now matched by `R.id.filter_free_shipping` and `R.id.filter_012`. The meaning of `filter_012` is unclear from its name. The pickup branch now checks an id that reads like free shipping. I need to confirm in the layout that these really are the pickup and ship-to-me rows. If either id is wrong, that branch never fires and the filter is dropped silently, with no error.

The edge cases stay the same. With no binding, no sort id is read and an empty filter set is still applied. Views in a filter container that are not a `FilterCheckbox` are skipped. A tag or label that is null still goes through `toPlainString()` as before. The `onCmsPart` to `onCMSPart` rename in the shelf-header code looks like a separate accessor rename elsewhere. It goes in with this work so the project compiles.

A test should inflate the sheet and set a known state: a sort option, a couple of chips, the Guiding Stars and sustainable rows, a dynamically added brand `FilterCheckbox`, and each shipping checkbox. It should then assert that the applied filter list and the analytics labels match. The most useful check is that ticking pickup and ticking ship-to-me each yields a `Shipping` filter carrying that checkbox's tag, because a bad row id would hide exactly that. Clear followed by apply should still leave the default best-match sort and no filters.